In the product detail screen's view binding, the four fields that hold the clickable views (store, collect, telephone and lease-now) have opaque hex-like names. Reading or changing the binding means tracing each name back to its `findRequiredView` call to learn which view it holds. The same naming problem exists in the other activity bindings. I'd like each of these fields named after the view it holds, consistently across the bindings. Click handling and listener cleanup in `unbind()` should behave exactly as they do now. The goal is only that the code can be read without cross-referencing.

Today the binding keeps four private `View` fields whose names say nothing about their contents. In the constructor each `findRequiredView` result goes into the shared local `view`. It is then copied into one of these fields and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind()` each field has its listener set to null and is then cleared itself. The hex names hide the mapping. `view7f080169` holds `ll_store`, `view7f08016a` holds `ll_telephone`, `view7f08014d` holds `ll_collect`, and `view7f08006f` holds `btn_leaseNow`. The declarations also list them in a different order from the one in which they are bound and unbound, which makes matching them up by eye error-prone.

I'm renaming each field to the camel-cased layout id plus a `View` suffix: `llStoreView`, `llCollectView`, `llTelephoneView` and `btnLeaseNowView`. The suffix keeps these binding-only fields from reading like fields on the activity itself. That matters in sibling bindings, where the target has its own field such as `btnContactSave` for the same view. I considered collecting the views into an array and looping over it in `unbind()`. I rejected that because it would change the structure for no behavioural gain, and every other binding keeps one field per view. Using the same convention everywhere matters more than local cleverness.

This is a pure rename. The ids, the debouncing listeners, the constructor's binding order and the order of unbinding all stay as they are. The existing Javadoc on the first field already refers to `ll_store`, so it remains accurate. Since the fields are private, nothing outside the class should reference them, but a quick search for the old names across the project is still worth doing. The same renaming goes into the other activity bindings: receipt address, account security, contact, return order, bind phone number, and probably a few more. That includes any file-level or field comments that currently quote the old names.

A test can't easily observe field names, so the check is mostly that everything compiles and behaves the same. A useful test would bind the activity, click each of the four views once, and confirm that `onViewClicked` is reached. It would then call `unbind()` and assert that each view's click listener has been removed, which catches any rename that mixes up two fields.